The permission-chain callbacks and the preferences helper are hard to read. Parameters have meaningless names like obj, str and arrayList. Locals such as defaultValue are assigned and never used, and nulls and flags carry casts or magic numbers. The code should read clearly, and its behavior must stay exactly the same.

Right now PhoneStatePermissionAction.invoke takes a Boolean named obj and unboxes it. An unboxed null throws, and the comment there already documents that. It then reads MainActivity.DEFAULT_VALUE into a local that nothing uses. Next it null-checks the activity and calls Permissions.check for READ_PHONE_STATE, passing a (String) null message and a CallPhonePermissionHandler. I'll rename the parameter to granted. I'll keep the unboxing, because it is the null check callers currently hit. The dead local goes. Dropping the cast on null should be fine if Permissions.check has only one overload that fits there, and I still need to confirm that before compiling.

The same cleanup applies to CallLogPermissionAction, CallPhoneGrantedAction and MainNavigationListener, which have the identical unused local. It also applies to the permission handlers, where 0 becomes Toast.LENGTH_SHORT, and to PrefsStore, where the unused ApplicationClass.instance read goes, 0 becomes Context.MODE_PRIVATE and parameters get names. A test should check that a null argument still throws. It should also check that the permission chain still requests READ_PHONE_STATE next and stops with the "Permission Denied" toast on a denial.